In the order history screen's "StoreTracking" branch, the store key is kept in a local variable called `type2`. The name suggests it holds a type, not a store key, which makes the branch confusing to read. It should be renamed to say what it holds, with no change in behaviour.

In the branch where `_type` equals "StoreTracking" (ignoring case), the code reads `user2.storeKey` into a local called `type2`. It passes that to `fetchOrdersWithKey` with the field name "storeKey", then prints it after the "storeKey " label. The other branches pass `user2.userId` straight through. Only this one has a local, and its name is misleading. It looks like a leftover counterpart to `_type`, and a reader could take it for another tracking type.

I will rename it to `storeKey`, which matches both the field it comes from and the query key it feeds. I could inline `user2.storeKey` as the other branches do, but the value is used twice, in the call and in the print, so a well-named local reads better. The local sits inside one branch, so nothing else has to change. There is no new behaviour to test. The same fetch call and the same printed text are enough to confirm it.